The travel-mates map test is flaky. It assumes the first nearby request the server receives is the map's initial load. The initial load and the load made after the map settles can arrive in either order, so the test sometimes checks the wrong request. It needs to pass reliably.

Right now the test opens the map and waits until two mates appear. It then takes requests from the mock server until one has the NEARBY path, and it asserts that this body has DestCityId 2 and Radius 5667. The opening load and the load fired once the map settles each go out on their own thread. Whichever reaches the server first gets picked. When the settle load wins, its radius is probably derived from the visible map rather than the fixed value, and the radius assertion fails.

I don't want to force ordering in production code or add sleeps. Instead the loop keeps taking requests until it finds a NEARBY body whose Radius is exactly 5667. The radius check then becomes the thing that picks the request, so I drop the separate radius assertion and keep the DestCityId check. Requests to other paths, or nearby requests with a different radius, are skipped. If the wanted request never comes, takeRequest times out after 5 seconds and returns null, and the loop then fails on that null instead of with a clear assertion message.